The code that builds the background model by cloning the foreground product model goes through two casts, the outer one being to IndependentProductDiffSM. This clutters the training setup and keeps an import alive only for that cast. The clone should read plainly and behave the same.

In the model-selection switch of ModelTrain, the background `bg` is created as a copy of the foreground product model so both classes share structure but get separate parameters. Today that copy is written as a cast of `model` to DifferentiableSequenceScore, a call to `clone()`, and a cast of the result to IndependentProductDiffSM. The double cast is probably noise: `model` is likely typed as IndependentProductDiffSM here, and its `clone()` probably returns that type covariantly, so I still need to confirm both of these and that the result fits `bg`'s declared type. If so, `model.clone()` can be assigned to `bg` directly, and the DifferentiableSequenceScore import becomes unused and goes.

This belongs with the similar tidying elsewhere: redundant numeric casts, boxing round-trips and pointless try blocks. The clone call itself stays the same, so exception handling around it should not change. A test should check that `bg` is a distinct object from `model` with the same structure, and that training results for this case do not change.